If the login-complete screen closes while its server request is still in progress, the late reply still pops up a result dialog over a screen the user has already left. Once that screen is gone, a late server answer should show nothing. The same kind of problem probably exists on the update-check and push-registration screens.

TJAgencyLoginComplete starts a LoginCompleteConnectThread that talks to the server and then posts its outcome, such as the "정상적이지 않은 접속입니다." alert, back to the UI. The thread probably has no check for whether the activity is still alive, so a reply that arrives after destroy still builds and shows a dialog. My plan is to make the posted result bail out when the screen is finishing or destroyed, rather than trying to interrupt the network call, because a blocked socket read won't reliably respond to interruption. The same pattern needs fixing where a cancel happens mid-request in update check and push-id polling, which other tests cover.

In the test, I hold the server's monitor while the activity is set up and destroyed, so no reply can arrive before the screen is closed. Then I wait for every LoginCompleteConnectThread to exit, idle the main looper, and assert that the latest alert dialog is not showing. That shared waitForThreads helper goes in AppTestSupport.